The withdrawal screen crashes or misbehaves in several everyday cases. Typing only a decimal point into the amount field crashes the app. Tapping submit or the max button before a withdrawal method is chosen also crashes it, and so does checking the fee rate when the method has an empty rate list. The fee multiplication gives wrong results for very small or very large values. A bank notice dialog gets built but never appears. The screen should stay up in all of these cases, warn the user where needed, and compute fees correctly.

The amount field feeds Float.parseFloat in four places: refreshFees, the submit_button branch of onClick, and the two rate-selection handlers that call validateAmount. Each place guards only against an empty string. A user who types a lone "." gets past that guard, and parseFloat throws NumberFormatException. Partial input like that is normal while typing. refreshFees already treats an empty field as zero fees, so I treat "." the same way there and skip parsing it everywhere else. I add a second condition next to each isEmpty check instead of restructuring the text handling. That keeps the existing behaviour for every other input, and I update the comment in refreshFees to say that a lone point counts as 0.

multiply turns both floats into strings, removes the point, multiplies the digit strings as floats, and divides by 10 to the combined number of decimals. That rests on the comment's claim that index [1] after splitting on the point always holds plain decimals. It does not hold for Float.toString's exponent form. A value like 1.0E-4 yields "0E-4" as the fractional part, so len counts the exponent characters and the result is scaled wrongly. The digit-string products are also floats, so long digit strings lose precision before the division. I could patch the exponent case by hand, but BigDecimal already parses both plain and exponent notation and multiplies exactly. I build BigDecimal values from the two strings, multiply them, and take floatValue. The 0.006 × 1000.5 example still comes out as 6.003. The file needs a java.math.BigDecimal import, which I still need to check for.

For the rate check, the comment says the list is expected to have at least one entry, but nothing enforces that. When size is not greater than 1, the else branch calls rateList.get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. An empty list has no selected rate, so it should get the same withdrawal_mark4 toast and return false as an unselected one. I add an isEmpty test before get(0) and update the comment. I don't add a separate message, because to the user this is the same situation as not having picked a rate.

selectedWay is dereferenced in the submit path (checkWithdrawal reads its rate list) and in the max_deposit branch via getMoney. Both branches run from button taps, which can happen before any method is picked. I guard both branches with a null check that shows a toast and breaks out. I reuse the existing withdrawal_mark5 string rather than adding a resource. I should confirm its wording reads sensibly as a prompt to choose a withdrawal method.

The method that builds bankDialog sets the text size and the withdrawal_mark8 content and calls addContent, but it never calls show. The dialog therefore never reaches the user. Calling show at the end of that method is the whole fix. I should check that no caller already shows the dialog separately, because that would display it twice.

Tests should pin down a few things. multiply(0.006f, 1000.5f) should be about 6.003. A case that goes through exponent notation, such as 1.0E-4f times 2f, should give 2.0E-4 instead of a misscaled value. Entering "." should update fees to zero and must not throw in the submit or rate-selection paths. An empty rate list should make the rate check return false with the mark4 toast. Tapping submit or max with no method chosen should show the mark5 toast and leave the amount field alone.